The reload screen's payment method list shows a "google_pay" entry straight from the user's stored methods. It appears even when this phone cannot pay with Google Pay, and it can appear alongside the Google Pay option the controller adds itself. Google Pay should be offered only when the phone can actually pay, and it should never be listed twice.

Today `methodsFlow` maps each list from `paymentMethodsUseCase.execute(Unit)` through `withGooglePay` and then applies `flowOn(Dispatchers.Default)` and `stateIn` with `WhileSubscribed` and an empty initial list. Nothing removes a stored method whose type is "google_pay". `withGooglePay` decides whether Google Pay is offered, but the stored copy gets through regardless of that decision. The fix is to drop stored "google_pay" entries first and then enrich. That leaves `withGooglePay` as the only source of the Google Pay option. I don't want to push a de-duplication check into `withGooglePay`, because it would still leave the stored entry visible on phones that can't pay.

The payment view model already runs a filter-then-enrich step through a mapped flow and collector pair, which are being renamed to `PaymentMethodsMappedFlow` and `PaymentMethodsMappingCollector`. I'll reuse them rather than write a second inline `map`. For that, the controller has to expose its filter and its enrichment as static companion accessors, `getMethodFilter` and `enrichMethods`, which `enrichMethods` routes to `withGooglePay`. Those classes currently take a `PaymentViewModel` as `outer`, so their types probably need widening to accept the controller, and that still needs a look. The `o.` qualifier on the flow reference is unclear and should be checked too.

Tests should pin down two cases: a stored list containing "google_pay" on a phone that cannot pay yields no Google Pay option, and on a phone that can pay it yields exactly one. The empty initial value before anything collects should stay the same.